The response bean for the real-name check has an unclear trailing "3" in its name (ResultCheckRealNameAuthBody3), unlike every other result body. It should get a plain name that matches its siblings. The check's behaviour stays exactly the same.

Right now RequestService declares checkRealNameAuth as returning Observable<ResultContent<ResultCheckRealNameAuthBody3>> for "sdk/checkRealNameAuth". The other result bodies, such as ResultInitBody, ResultLoginBody and ResultGetPlatformBalanceBody, carry no suffix, and it's unclear what the "3" means. I'm going with a rename and not an alias or a subclass, because the class only holds userRealNameState and offLine. A single clean name is simpler than keeping two types in sync.

The rename has to go through every reference in the same change or the build fails. That means the class declaration itself and the import and generic type here in RequestService. It also means RetrofitUtils.checkRealNameAuth's Observer parameter and the anonymous Observer in JqGameHandler.checkRealNameAuthStatus, including the onNext signature and the local body variable. The doc comments in AuthInfo and ResultLoginBody mention the old name too, so they change as well. The JSON mapping should be unaffected, since deserialization probably goes by field names, not the class name. A compile, plus a check that checkRealNameAuthStatus still fills AuthInfo from isUserRealNameState and isOffLine, should cover it.